The serializer for MailboxClient$FetchedMessage casts the CompositeEncoder it gets from beginStructure to a specific implementation class, d5_2, and writes through unclear methods like z. Any other encoder implementation then fails with a ClassCastException. Serialization of fetched messages should work with any CompositeEncoder.

Right now serialize gets the CompositeEncoder from encoder.beginStructure and immediately casts it to d5_2. It then writes id and ciphertext at indices 0 and 1 through d5_2.z. That ties the serializer to one concrete encoder class, so a different format or a test encoder will throw at the cast. Nothing in the method needs anything beyond the CompositeEncoder contract. Both fields are strings, so encodeStringElement on the interface does the same job. I'll type elementEncoder as CompositeEncoder, drop the cast, and remove the now-unused Y3.d5_2 import.

I'm keeping the field order and indices and still writing both fields unconditionally, so the wire output should stay the same. The FetchRequest, DropRequest, AckRequest and FcmTokenManager$TickleRequest serializers use the same cast pattern, so they need the same fix using the long, int and serializable element methods. A test should serialize a FetchedMessage through a JSON encoder and through a custom CompositeEncoder. It should check that both succeed and that the output round-trips to equal id and ciphertext.